In the client detail dialog, administrators whose email is not one of three specific accounts see a client's password in plain text. Every administrator should see the password masked, so that client credentials are never displayed on screen.

Right now, when `usuarioActual` is an admin, `claveAMostrar` is computed from a chain of email comparisons. The three listed addresses get "****", and any other admin falls through to `cliente.clave`, so the real password ends up in the "Clave: " text. The masking depends on a hardcoded list of emails instead of the role. Any admin added later sees passwords by default.

The smallest fix is to make the fallback branch also produce "****". Then every path masks the value, and the comment should say masking applies to all administrators. Collapsing the whole chain into a constant would be cleaner, and it probably should happen later. For now I keep the structure so the edit stays narrow. A test should show an admin with an unlisted email and check that "Clave: ****" appears and that `cliente.clave` never does. It should also check that the three listed admins still see the mask. Other screens that show `cliente.clave` still need a look.